The exam screen code has piled up small bits of noise that make it harder to read than it needs to be. There are throwaway local variables that only pass a value straight on: a copy of each exam result figure made just before building the result, a named null parent handed to the inflater, and a visibility constant held in a local before use. There is also a needless `this.` qualifier. The same pattern shows up in the time helper. I'd like these cleaned up so the code reads directly, with no change at all in behaviour.

Right now `ExamActivity` leans on pass-through locals in several places. `hideCounterLinearLayout` stores `View.INVISIBLE` in an `int` before calling `setVisibility`. The exam-finish path copies `numberOfQuestions`, `numberOfCorrectAnsweredQuestions`, the wrong-answer difference and `examTimeExpendedInMilliseconds` into four boxed `examResult…` variables, and it only uses them as the `ExamResult` constructor arguments. When the answer buttons are built, a `ViewGroup viewGroup = null` exists only to be passed as the inflate parent. And `this.pruefung.getQuestions()` carries a qualifier that nothing shadows. None of this is wrong. It just makes a reader trace names that add nothing.

I plan to inline each of these at its single use site. I'm not giving them better names or pulling out helpers, because each value is already clearly named where it comes from, and the constructor arguments read fine in place. The existing comment above the inflate call already explains why the parent is null, so a bare `null` stays understandable there. `TimeHelper` gets the same treatment: the log tag goes inline, and `getHourDifferenceFromNow` returns the helper's result directly instead of assigning to a pre-nulled local.

There are a few edge cases to keep straight. The `ExamResult` arguments were `Integer`/`Long` locals, so now the primitive or whatever types the sources have will autobox at the call. I should check that the constructor's parameter types still accept them without an ambiguous overload. The likely case is that `numberOfQuestions` and `numberOfCorrectAnsweredQuestions` are ints or Integers and the elapsed time is a `long`, which boxes to `Long` fine. The subtraction is evaluated exactly as before. Passing a literal `null` to `inflate(int, ViewGroup, boolean)` should resolve to the same overload, since the other overload takes an `XmlPullParser` as its first argument and not a `ViewGroup`, so there is no ambiguity. Dropping `this.` is only safe if no local or parameter named `pruefung` is in scope at that point, and that needs a quick look.

Behaviour must not change, so the existing behaviour is what a test should pin down. Finishing an exam should still record the same question count, correct and wrong counts, and elapsed time through `StatisticDataManager.adjustStatisticForExamResult`. The counter layout should still end up invisible in the relevant mode, and `getHourDifferenceFromNow` should return the same signed hour difference as before.